The pass card list crashes when a course slot has no access window. The access start or end bound (b() or a()) can arrive empty. The formatting code then splits the empty string and indexes past the end of the result, which throws. Empty access bounds should be tolerated and simply stay empty. Separately, when a card shows both a main message and a sub message, the sub message should actually be visible.

Today each course slot's four bounds are trimmed the same way. The code splits on a space, takes the second part, then splits that on a colon and keeps the hour and minute. For an empty access bound, splitting on a space yields a single empty element, so index 1 throws and binding stops. The start and end times from i() and g() are probably always present, but the access bounds from b() and a() are optional. I make only those two tolerant. When the value is empty by TextUtils.isEmpty, which also covers null, accessStartTime or accessEndTime becomes the empty string. Otherwise the value is parsed exactly as before. The start and end bounds keep their strict parsing, and I update the comment so it says empty access bounds stay empty.

I'm choosing a guard over a shared helper with try/catch. A catch-all would hide malformed non-empty values. The guard only admits the one case we know is legitimate. Downstream code that compares or displays these access times still needs a look to confirm it handles an empty string sensibly and doesn't parse it again.

In the branch where both mainMsg and subMsg are non-empty, the code sets the date text but never makes dateView visible. A recycled holder that another path hid would show nothing. I set it VISIBLE before setting the text.

Tests should cover a slot with an empty or null b() and a() binding without a crash and yielding empty access times. A normal "X 09:30:00" value should still become "09:30". A recycled holder should show the sub message.